The complaint list fragment and its host activity have accumulated small readability problems. There are misspelled names ("depatment", "potion"), a factory method that uses a cryptic local name, and repeated explicit view casts with an import that exists only to support them. Nothing is broken for users, but these make the code harder to read, search and review. I want these spots tidied up with no change to behavior. Every complaint row must keep the same avatar, the same "department  name" label with the 游客 and 未知姓名 fallbacks, and the same status tag text.

The item binding in ComplaintTobeFragment has several branches keyed on getProcessingStatus(): "4" and "5" (feedback and verified), "3" (completed), and "6" (returned). Each one shows the bottom bar, loads a circular avatar through ImgUtils.showImageViewToCircle, and builds a "department  name" label. The local variable holding the department is spelled depatment in every branch. The avatar target is always fetched with (ImageView) helper.getView(R.id.img_process_head). setBottomMsg and the record-based helper follow the same pattern. getInstance builds the fragment into a local named sf. The host activity's setDot and hideDot take a parameter named potion, and their doc comment repeats it.

None of this is a functional bug. The typos make the code awkward to grep: someone searching for "department" misses these locals, and "potion" reads as a mistake in a public method that other fragments call. The explicit casts are noise. As far as I can tell, BaseViewHolder.getView is generic and infers its return type from the call site, so the value can go straight into the ImageView parameter. I still want to confirm that signature before I drop the casts, because the code won't compile if it returns a plain View. Once every cast is gone, the android.widget.ImageView import has no remaining use and should be removed so it doesn't show up as an unused import.

I'm sticking to plain renames and cast removal. I could also fold the four nearly identical department and username blocks into one helper, since the "4"/"5" branch, the "4" branch, the "5" branch and the "6" branch all compute the same fallback label. That would be a real refactor, though. The branches differ slightly. One uses an if/else with no initializer. Two initialize to 游客 and 未知姓名 and overwrite those values. The "6" branch inlines the username ternary. Merging them risks a subtle change to what a row displays, and it mixes behavior-adjacent restructuring into a cleanup. I'd rather keep this pass purely cosmetic and leave consolidation for a separate change.

The renames are local-scope only. sf to fragment, and depatment to department in each branch, are confined to their methods and blocks, so nothing outside can depend on them. In the activity, potion is a parameter name, so callers of setDot and hideDot are unaffected. I should rename the body uses of mTab.showDot and mTab.hideMsg and the Javadoc together, so the comment still matches the parameter name. Edge cases are all about preserving output. In the "6" branch, the username fallback has to stay inline. In the record-based branch, "游客" still substitutes only for a missing dept name, not for the user name. The tag texts 已反馈, 已核实, 已完成 and CommonUtils.getConfirmType(...) must remain exactly as they are.

Nothing else should need touching. I'll check that no other file refers to the activity's parameter by name, for example in comments that mention "potion". I'll also check that no other code in this file still uses ImageView before I drop the import.

For verification, a compile is the main gate, particularly for the cast removal. A binding test, or a quick manual pass over the list, should cover each processing status. For "4" and "5" with an empty dept name and username, the label must read "游客  未知姓名". For "6", the tag must come from getConfirmType. For the record-backed rows, the label must come from the last record. Tapping a tab in the host should still show and hide its dot at the same index as before.